FeedbackFragment shows its two toasts, for an empty message and for a sent message, using bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The toasts should refer to their strings by name so they stay correct and readable.

Right now submitFeedback passes raw integers to Toast.makeText. One is shown when editMessage is empty, and then nothing is sent and the screen stays open. The other is shown after conversation.sync(null), just before getActivity().finish(). Those integers only mean something for one build of the R class. If strings are added or reordered, they can point at the wrong text or at nothing, and no compiler check catches it. So I am switching them to R.string.feedback_empty and R.string.feedback_sent. Those resources need to exist in the strings file, and R has to be imported if this file does not already import it. That still needs a look.

The control flow stays as it is: the empty check, the fire-and-forget sync, and finishing right away. The same cleanup is going on in the sibling fragments. A quick test should check that an empty message shows the empty-feedback text and keeps the activity open. It should also check that a non-empty message shows the sent text and finishes.